The trade tabs screen has two gaps. The exchange popup opens with an empty list, although it should offer one row per exchange so that picking one moves to that exchange's page. And when a user toggles a favourite from the search opened on a tab, nothing happens on return: the tab's contracts are not saved and its groups are not rebuilt, so the favourite is lost. The search result handling should also follow the project-wide move of the selection result type.

Right now the popup setup creates the holder, attaches a new ItemAdapter, sets the sort host and stores popupHolder, but it never adds items, so the list is empty. I'll fill the adapter's items from Exchange.allExchanges at setup time, one row per exchange, before popupHolder is assigned. Switching pages on a pick is probably handled in the adapter's click path, and I still need to check that it really does. The search callback currently handles only an ItemSelection with a non-null position. Other callers, such as ChartDataListener, are moving from ItemSelection to app.adapter.Row, whose payload is data. I'll make the same move here and keep the null check, so a row without data is still ignored.

The new case is a result that is itself an app.order2.Position, which is what a favourite toggle in the search returns. For that case I take the owner as a QuotationController, save the entry along with a fresh ArrayList built from entry.quotes.new ValueCollection(), then call refresh(entry) and chain RefreshCallback2 so the groups are redrawn. The order matters: the contracts are saved first, then the refresh runs. A test should check three things. The popup lists every exchange. A Row with data still copies into the listing and shows the chart. A Position result triggers the save and then the refresh, and leaves the listing unchanged.